The fields in the menu screen class that hold the sprite frame tables and the title graphic have misleading names. The sprite that draws the title logo and slides it in from the top is called a "menu cursor", and the two tables carry meaningless letter suffixes. Anyone reading the splash, title animation or menu drawing code is likely to confuse the logo with the arrows that flank the selected item. I want these fields renamed to say what they hold, with the menu behaving and looking exactly as it does now.

Two sprites in this class share one image set and one pair of tables. `frame_b` holds rectangles as x, y, width, height. The first is 62 by 43, and the next two are 8 by 12 at x 62 and x 70. `frame_a` holds the animation entries, which are passed to `setFrame` with indices 0, 1 and 2. `menuCursor` is set up with `setFrame(0, frame_a)`. It starts above the screen at `-getFrameHeight()` in modes 0 and 1, moves down 6 each step until it reaches y 2, and is drawn right after `img[2]` in the title and menu paint paths. That is the title logo, not a cursor. The real cursor is `itemCursor`, which switches between frames 1 and 2 to draw the small arrows on either side of the chosen row.

The problem is only naming, but it misleads. A maintainer who goes looking for the selection arrow will find `menuCursor` first and change the wrong object. `frame_a` and `frame_b` give no hint of which table holds rectangles and which holds animation entries. The constructor also reads `frame_b[2]` and `frame_b[3]` to clip the drawing of `img[1]` into the faded copy `img[3]`. That makes sense only once you see that those two values are the logo's width and height.

I'll rename `menuCursor` to `titleSprite`, `frame_b` to `spriteFrames` and `frame_a` to `spriteAnim`. I'll leave the existing x,y,width,height comment on the frames table as it is. I thought about splitting the tables so the logo and the cursor each own their data. The two sprites truly share one atlas, though, and `setData`/`setFrame` take the tables by reference, so splitting them would duplicate data and add risk for no gain. I also thought about adding named constants for the frame indices 0, 1 and 2. That would be a wider change than the naming problem needs, so I'll keep this a pure rename.

Every use has to move together. That means the constructor setup for both sprites and the clip call that reads the frames table. It also covers the three branches of `setMode` that place the title sprite, and the slide-in step that adds 6 and clamps at 2 before resetting `frameCount` and advancing `state`. The two paint paths that draw the title over `img[2]` change too, as do the item loop's `setFrame(1, …)` and `setFrame(2, …)` calls on `itemCursor`. All three fields are private, so nothing outside this class should break. I'll still search the project to confirm nothing reaches them some other way. `itemCursor` already has a fitting name and stays as it is.

I'm not changing any values or any order of operations. The table contents stay the same, and so do the starting positions of 2,2, the step of 6 and the clamp at 2. The comparisons stay as they are, so the timing of the splash and title animation should be unchanged. The only real risk is a missed reference. That would fail to compile rather than quietly change behaviour, which makes it easy to catch.

To check it, I'll build the project and then run through each mode. In mode 0 and mode 1 the logo should start just above the screen and slide down to rest at y 2. In mode 2 it should appear at once at y 2. The faded backdrop in `img[3]` should still show the logo clipped to 62 by 43. In the menu list, the left and right arrows should sit around the selected row and follow it as the choice moves. If any of this looks different from before the rename, something was missed.